The comment above showInterstitial in MenuFav has an overlong first line and awkwardly repeats the identifier interstitialThreshold inside its example sentence. The comment should wrap to the line width used in neighbouring comments and read naturally. Its meaning and the code's behaviour must stay the same.

The comment in showInterstitial explains that AppSettings.interstitialCount counts up to AppSettings.interstitialThreshold and is then reset to 1. It gives a worked example: with a threshold of 3, the calls go 1→2 and 2→3, and the third call shows an ad. So at most one ad appears in every interstitialThreshold deletes. The first line runs past the width the other comment lines keep to. The example also says "with interstitialThreshold 3", which reads like a garbled identifier and not a value.

I am rewording the example to "with a threshold of 3" and re-wrapping the three lines so each stays within the usual width. The closing clause keeps the identifier name, because there it refers to the setting itself. The code is untouched: the equality check, the reset to 1 and the adMobKey branch all stay as they are. Nothing needs a test, since this is a comment-only edit. The similar comments in MenuList and PlayerService are being re-wrapped the same way.